Sky fans report "factory settings changed" whenever their humidity record happens to start with 01. The flag should come from the fan's own factory-settings characteristic, as it does for Pax fans. Staging that flag should also stop rewriting the humidity record.

Today SkyDeviceUuid points CHARACTERISTIC_FACTORY_SETTINGS_CHANGED at 7c4adc01-2f33-11e7, the humidity characteristic. The FACTORY_SETTINGS_CHANGED entry in SkyDevice.Param uses the same value. Reading the flag as an integer therefore picks up the start of the humidity record, and a leading 01 looks like "changed". Because the write switch in SkyDevice matches on characteristic UUIDs, staging the flag also falls into the humidity case and forces a humidity rewrite. The cause is that the two values were aliased. The fix is to give the flag its own characteristic, 63b04af9-24c0-4e5d-a69c-94eb9c5707b4, which PaxUuid already uses in the same config service. Adding special-case parsing of the humidity bytes would only hide the problem.

With the new value, the flag has no case in the switch. Staging it then produces no write, but it is still copied into mParams, like PIN_CODE. I need to update the comments in SkyDeviceUuid, PaxUuid and the SkyDevice switch to match. The Param javadoc, which still says the flag shares the humidity characteristic, needs a look as well. The simulated fan probably needs a separate factory-settings characteristic. A test should assert that getFactorySettingsChanged() is false even when the humidity record starts with 01.